On PostgreSQL, the survey reports come out in a jumbled order. The overview lists questions in no particular sequence. The by-category report can split one name's rows apart instead of keeping them together. Both reports should present questions in order and group each name's rows together, whatever the database engine, so that they read correctly.

Both report queries in GReportSurveyAction build a GroupByClause and count on the database returning rows already ordered by the grouped columns. The overview groups on SurveyDetails.SURQUESID. The by-category query groups on everything in gList, and its comment says it needs each name's rows to arrive next to each other. Some engines happen to sort when grouping, but PostgreSQL gives no such guarantee, so the output order is arbitrary there. The fix is an explicit ORDER BY. For the overview, I add an ascending SortColumn on SURQUESID. For the category report, I add one ascending SortColumn per entry in gList, in gList order, so the sort matches the grouping exactly.

The gList loop casts each element to Column. I should check that gList only ever holds Column objects and that its order puts the name before the question. Other files probably change as well, and they still need a look. A test should run both reports against PostgreSQL. The overview rows must come out sorted by SURQUESID, and the category rows must be contiguous per name and ordered by question within each name.